The action runnables and click listeners have grown boilerplate: locals that read a static field and are never used, and null checks on the captured Editor that the next line would catch anyway. This makes the real logic hard to follow. I want them trimmed to what they actually do, with behaviour unchanged.

In FilterImageRunnable.run, the code copies Editor.previewImageView into a local it never reads. It then calls Intrinsics.checkNotNullParameter on this.editor under the name "this$0" before using the editor's imageViews and selectedBitmap. The local does nothing. Editor is already loaded whenever an Editor instance exists, so reading the static adds nothing either. The null check only changes the message: if editor were null, editor.imageViews.get(index) would throw a NullPointerException on the next line anyway. So I drop both, plus the android.widget.ImageView import that only served the dead local. Intrinsics may still be used elsewhere in this file, so I check before touching that import.

The same pattern appears in EditorTaskRunnable, EditorClickListener, BillingClickListener, ToolbarActionListener and EditorSignatureApplyListener. I clean those up the same way, and where they pass raw 0 or 8 to setVisibility or compare against them, I use View.VISIBLE and View.GONE. A test should confirm that running the runnable still filters the view at the given index from selectedBitmap.